JoinLinkDialog, and the other bottom-sheet dialogs around it, each reach shared things through their own one-off helpers. That covers getting the view model, getting the router from the activity component, and hiding the modal before acting. The input field is also an older design-system component. Because every dialog does these the same job differently, they are hard to read side by side and easy to get subtly wrong. I want the join-link dialog to use the same project-wide way as its siblings for all of these. Hiding the sheet before navigating or dismissing must keep working exactly as it does today.

Today JoinLinkDialog gets its JoinLinkViewModel through a rememberViewModel() default argument. It takes the router from LocalActivityComponent.current.router(). In two places it wraps work in runModalLaunch(scope, sheetState): the ObserveAsEvents handler, where each join request closes the sheet and then navigates, and the remembered dismissOnMain lambda that calls onDismiss. The link field is a DsInputText. The sibling dialogs do the same things under other names: hideThen, runWithSheet, currentViewModelFactory, localViewModelFactory. There is no single idiom, which is the real problem.

I am aligning this dialog with the shared pieces the other dialogs are moving to. I read LocalViewModelFactoryProvider.current!! during composition and call viewModel { factory.create(JoinLinkViewModel::class.java) }. I keep the factory read outside the creation lambda because a composition local can't be read inside that non-composable block. I get the router by casting CompositionLocals.localMessengerActivityComponent.current to MessengerActivityComponent. The cast is probably needed because that local is typed more loosely than the old one. Both modal call sites become scope.hideModalState(sheetState) { … }. DsInputText becomes DsInput. I'm not adding a local wrapper for any of this; doing so would just recreate the per-file variety I'm removing.

There are edge cases. The !! means the dialog now fails fast if it is hosted somewhere without a view model factory provider. The cast fails if the hosting component is not a MessengerActivityComponent. Both are assumptions the sibling dialogs make as well, but I still need to check where JoinLinkDialog is launched from. The ordering matters most. hideModalState has to keep the "hide the sheet first, then run the block" behaviour, so navigation only starts after the modal has closed. The remember keys on dismissOnMain (scope, sheetState, onDismiss) stay as they are, so the lambda stays stable. I also need to confirm that DsInput accepts the same value, onValueChange and modifier parameters, plus whatever IME options the call passes.

A test should check three things. First, each event from the view model hides the sheet before the router call runs. Second, the close action hides the sheet and then calls onDismiss exactly once. Third, the view model is created through the provided factory. Typing should still send JoinLinkUiAction.InputChanged with the new text.